The referral submit click handler trims the typed code through an unclear helper, c.y.i_2.K, and submits it through ReferralCodeCallback, which no longer matches the rest of the codebase. It should use readable standard calls and the current referral-submission class, with behaviour unchanged.

Today the listener reads refInput's text and trims it with c.y.i_2.K, a name that says nothing about what it does. It converts the trimmed text to a string and, if the code is non-empty, opens LoadingDialog with a ReferralCodeCallback built from the fragment and the code. Sibling listeners are moving to named Kotlin standard calls, such as StringsKt.removePrefix and MapsKt.mapOf, and to renamed observer classes. This one still points at the unclear helper and the old callback name.

I'll call StringsKt.trim on the Editable. That is the readable form of the same trim, and it still returns a CharSequence. I'll also construct RefIdSubmitObserver(fragment, code) in place of the old callback. Its constructor needs a look to confirm it takes the fragment and the string and accepts being passed to LoadingDialog.show the same way. The flow stays the same: null text and empty code still mean nothing is shown. The comment that mentions ReferralCodeCallback should be updated too. A test should check that surrounding whitespace is stripped and that an all-blank entry never opens the dialog.